The output redirector stops forwarding output when a thread that wrote into its pipe exits. The reading side then hits IOExceptions over and over, spinning through the error path until the exception limit shuts it down, and later output from other threads is lost. The redirector should keep running quietly and resume forwarding as soon as any thread writes again.

Right now the reader loop reads lines through iInp, a BufferedReader wrapped around the PipedInputStream made in the constructor. Any Throwable in the loop bumps exc1, and once iPrepExc is set and exc1 passes 500 the loop sets iContinue to false and ends. A piped stream probably throws IOException on read once its last writer thread has died, even though the pipe is still open and another thread may write later. So an ordinary writer thread ending looks like a hard failure: the loop busy-spins, counts each failure, and finally quits for good.

I'll keep a reference to the reading end in a new field iPipeIn, set it in the constructor and clear it in the finally block of the shutdown path. In the catch, if the error is an IOException, iContinue is still true, and the pipe is there, I'll synchronize on the pipe and, if available() is 0, wait() on its monitor until a writer sends data or the pipe closes. Then I'll continue without counting the failure. Probably the pipe notifies that monitor on receive and close, so this does not need a polling sleep. It does need a look, because an untimed wait never returns if that is wrong. If anything goes wrong during the wait, or data is already available, the code falls through to the old counting. Reading the field into a local first guards against shutdown nulling it partway through. A test should have a writer thread emit output and exit, then a second thread write later. All of that output must come through, the redirector must not stop, and closing must still end the reader.